RecyclerView calls in the home screen, and in several related screens, go through short, unreadable method names like q, p, a1 and y0 in place of the standard RecyclerView API. The intent is hard to follow and the code is fragile to maintain. These calls should use the documented RecyclerView method names, with behaviour unchanged.

In HomeFragment, setupDictionaryList registers progressController on basicVerbRecycler with basicVerbRecycler.q(...). Elsewhere in the same class, the order list gets its OrderItemDecoration through orderRecycler.p(...). From the arguments, q is probably addOnScrollListener, since progressController is driven by scrolling. p is probably addItemDecoration, since it receives a decoration. Nothing in the names says that, so a reader has to guess. I'll switch both to the public RecyclerView methods. That keeps the calls the same and makes them readable. Adding wrappers or comments would leave the cryptic calls in place, so I won't do that.

The same pattern appears in other places. DisplaySettingsFragment uses p and y0 for decoration and adapter. TaskRunner and ClickHandler use a1 to scroll, which maps to smoothScrollToPosition. MCQActivity uses A0, q and f for setHasFixedSize(true), addOnScrollListener and getItemCount. I'll update all of them together. A test should check two things: scrolling basicVerbRecycler still notifies progressController, and the order list still draws its decoration.